The skill and property composables in the role detail screen are named as if they only show enemies, yet the cultivate screen uses them for the player's own role too. The names should say what they render, a role, so that callers aren't misled.

Today the role detail file defines EnemySkillLayout and EnemyPropertyLayout. Both take a Role. RoleDetailLayout calls them, and CultivateLayout also calls EnemySkillLayout with a count of 5 to show the player's role skills. Nothing in the skill grid is enemy-specific. It joins the holy weapons, treasure skill, endless, boss and normal skills in a fixed order, holy weapons first, so "Enemy" in the name is simply wrong. I'll rename both to RoleSkillLayout and RolePropertyLayout. I'll also move to equippedHolyWeapons on Role, which probably means renaming the property in the model file.

A deprecated alias or a wrapper would keep the misleading names around, and the callers are all inside the project, so a plain rename is cleaner. Here that means switching the import and the call in CultivateLayout. The arguments stay the same: Modifier, role, 5. I still need to search the rest of the project for other callers of the old names, and for uses of equipHolyWeapon. Behaviour shouldn't change. A test, or a quick build and screen check, should confirm that the cultivate screen still shows 5 columns and keeps holy weapons first in the grid.